Every `MessageBox.post` call in the CMI utility class, and in the other dialogs and operations that pop up notices, passes the dialog type as a bare integer: `2` for informational notices and `4` for warnings. Nobody reading the code can tell what kind of dialog these numbers produce without checking the message box API. Any mistyped digit would silently change the dialog type. These calls should say plainly which kind of dialog they open, using the names the message box already provides. The dialogs users see must stay exactly the same.

In CMIUtil, `MessageBox.post` is called with a message, a title and a literal type code. The informational paths use `2`. These are the "dataset already exists" branches for `BOMGeometryDatasetAlreadyExists`, `ProductDatasetAlreadyExists` and `AUXGeometryDatasetAlreadyExists`, plus the several `NoItemRevisionSelected` fallbacks. The XML rendering paths use `4` when the stylesheet file is empty, when its name is null, or when it is not found. In each of those three cases the code logs a warning, shows the box, and then falls back to `getDefaultRendering`.

The problem is readability and fragility, not behaviour. A bare `2` or `4` carries no meaning at the call site. The same numbers are repeated across CMIApplication, CommandRunner, CMIScriptDialog, CMIProcessUtil, CMINamingSchemaDialog, the save-as and dataset-revise operations, and the volume and neighbourhood search operations. The revise operation already branches between `4` and `2` based on `getWarningStatus()`, which shows that the number carries real intent that the code never spells out.

The fix I want is to use the named constants on `MessageBox` itself: `MessageBox.INFORMATION` in place of `2` and `MessageBox.WARNING` in place of `4`. I could add local constants to CMIUtil or a shared helper that wraps `post`. But the toolkit class already defines these names, so a project-local alias would only add another layer to trace. A wrapper would also touch far more than the call sites need. This is probably a mechanical replacement, but I still need to confirm that `INFORMATION` really equals 2 and `WARNING` really equals 4 in the `MessageBox` version we compile against. If they differ, this turns into a behaviour change, and that is not the goal.

Edge cases are few. I keep the titles exactly as they are: the hard-coded "Information" strings, the `title` variable in the rendering code, and the registry-sourced `CMIDatasetRevise.TITLE`. I also keep the `//$NON-NLS-1$` markers on the lines that have them. Some of the informational boxes sit beside `LogUtil.warn` calls. I leave that pairing as it is and only translate what the number already meant. I do not change any dialog's severity here.

This has to be done consistently across all the files listed above, plus any other `post` calls with numeric types that a project-wide search turns up. Leaving a mix of literals and constants would undercut the point of the change. Both search-operation variants exist twice in the codebase, so I need to update both copies of each.

Tests can hardly observe this, because the dialogs are modal UI. The useful check is compile-time: everything still builds, and the constants resolve to the same values as before. Beyond that, I would open one informational path, such as selecting nothing and triggering the dataset creation, and one rendering warning path such as a missing stylesheet. I would confirm that the same icon and dialog style appear as before, and that the default rendering is still applied afterwards.